Parameter and local names across the engine start-up and registration classes are meaningless placeholders like paramIBinder and localJSONObject. This makes the service binding and registration flow hard to follow and review. The code should read with descriptive names and keep exactly the same behaviour.

In EngineServiceConnection, onServiceConnected takes paramComponentName and paramIBinder. It casts the binder to ServiceBinder and assigns its service to both ELNOTECService.instance and ELNOTECEngine.service. onServiceDisconnected clears only ELNOTECEngine.service. Nothing is wrong with that logic. The problem is only that the generic param/local prefixes hide what each value is. So I rename to name and binder; name matches the ServiceConnection interface's own vocabulary, which calls the binder parameter service. I leave the chained assignment and the comments as they are, because they document an intentional asymmetry: on disconnect, instance keeps its value.

The same cleanup goes through the neighbouring classes: StartupRunnable, RegisterDeviceTask, ELNOTECEngine and BeaconRanger. Where a local only aliases a field, as in StartupRunnable, I can use this.service directly. Replacing the literal 1 in bindService with Context.BIND_AUTO_CREATE keeps the same flag. No logic, ordering, JSON keys or log text should change. Existing tests on connection and registration payloads should pass unchanged.